If the JSON cache has been cleared, or not yet loaded, then removing or updating a connection's entry works against empty in-memory maps. Entries for other connections can be lost or go stale. A clear running alongside these calls can also interleave with them. These operations should always work on the full, loaded cache state.

Right now `clear()` resets `isLoaded` and empties `objectsStates` and `objects` with no lock. The method that drops an entry for `connectionName` goes straight to `objects.remove` and `objectsStates.remove`. The method that refreshes an entry goes straight to `objects.get`. Neither checks `isLoaded`. So after a clear, or before the first load, they act on empty maps. Any state written back afterwards probably misses every other connection's entry. These two methods appear to run inside a block that is probably synchronized on the instance, so `clear()` can also race with them mid-operation.

My fix is to call `loadCacheState()` lazily at the top of both methods when `isLoaded` is false. I will also wrap the body of `clear()` in `synchronized(this)` so it takes the same lock. I still need to confirm that those blocks really lock on `this`. A test should clear the cache, then remove one connection, and check that the other connections' entries survive.